Sharing to WeChat from the learn share popup can break when the source image is already 150×150. In that case the thumbnail is the very same bitmap, so recycling the source also recycles the thumbnail before it is compressed. The share then fails or crashes. Both WeChat share paths in the popup should work whatever size the image is.

In both WeChat share branches of LearnSharePopupWindow, the code decodes the source bitmap and creates a thumbnail with Bitmap.createScaledBitmap(bmp, 150, 150, true). It then calls bmp.recycle() at once, and only after that does it pass thumbBmp to BitmapUtils.compressBitmap. The comment says recycling is fine because only the scaled copy is used. That is not always true: createScaledBitmap can hand back the source object itself when it already has the requested size, probably 150×150 here. When that happens, recycle() leaves thumbBmp recycled, and compressing it will probably throw. The surrounding catch prints the error and nothing is sent.

The smallest fix is to recycle the source only when thumbBmp != bmp, in both the first branch and the "webpage" branch, and to reword the comment. Always copying the bitmap would cost memory for no reason. Not recycling at all would leak a native buffer on every share. A test should share an image that is exactly 150×150 and check that thumbData is filled, and also check that a larger image still has its source recycled.